AttachmentDownloadService stops itself in two places with the same inline sequence: leave the foreground with the notification detached (or the pre-24 fallback), then stopSelfResult. The drain's no-job branch has its own copy, so the two can drift apart. This cleanup should unify them while keeping behaviour identical.

Today launchDrain's no-job branch handles the case where AttachmentDownloadQueue has no waiting or retryable work by inlining the whole stop: STOP_FOREGROUND_DETACH on SDK 24+, deprecated stopForeground(false) below that, then stopSelfResult(currentStartId). stopAfterDrain already does the same sequence after the loop. Its header comment even says launchDrain stops in its no-job branch instead, which admits the duplication. I'll have that branch call stopAfterDrain(currentStartId). That keeps a single place that decides how the service leaves the foreground. The scheduler work elsewhere is being folded into a shared TransferScheduler for the same reason.

The comment explaining why DETACH keeps the last notification visible moves into stopAfterDrain. The header comment goes away because it would be false. I still need to confirm that the rest of stopAfterDrain, past the SDK check, ends in stopSelfResult with the same id and does nothing extra the no-job branch would now pick up. A test should pin down two things: with empty waiting work, the service detaches its notification and stops for that startId; with waiting work, it registers the network callback and does not stop.